ParamsRequest, the POST request shared by many screens, is built on types whose names are unclear: a base request `g_2`, an owner `i_2`, listener types `l_2` and `k_2`, a field builder `g()`, and null checks through `W2.c.c`. The screens around it now use the standard AppCompat and Volley classes, so this class no longer fits with them and is hard to follow or check. It should be an ordinary Volley string request owned by an AppCompat activity. It should supply its form fields through Volley's usual parameter hook and keep the same fields and null checks for every screen.

Today ParamsRequest extends `g_2` and calls `super(1, url, listener, errorListener)`. The 1 is probably the POST method. It stores an `i_2` owner and an int `kind`, and overrides `g()` to build a map of form fields. A switch on `kind` casts `owner` to the matching screen. The MainActivity branch reads "mobile" from `mainActivity.preferences` and "session" from the "matka" preferences, and runs each value through `W2.c.c` before putting it in the map. The two fixed-kind constructors hard-wire kind 26 for TransferCoin and kind 13 for OTPVerification, each with its own URL.

The reason for the work is that MainActivity and the listener classes have moved to the real framework types. MainActivity now extends AppCompatActivity. RequestResponseListener, VolleyErrorListener and the bank-details ResponseListener all implement Volley's `Response.Listener<String>` and `Response.ErrorListener`. A request whose base, owner and listener types have unclear names cannot take these objects in a way anyone can check. Volley also only sends POST fields it gets from `getParams()`, so the override has to carry that name.

I will make the class extend `StringRequest`, type `owner` as `AppCompatActivity`, and type the general constructor's listeners as `Response.Listener` and `Response.ErrorListener`. I will rename `g()` to `getParams()` and use `kotlin.jvm.internal.Intrinsics.checkNotNull` for the three checks, since MainActivity already uses that. I thought about narrowing `owner` to a specific screen type, but one request class serves many screens and the switch already downcasts. The common base is the right type, and the class comment's warning still holds: a `kind` that does not match the owner's class makes the cast in `getParams()` throw. I will update the comments that mention `g()`.

Listener order needs care. The TransferCoin constructor passes `volleyErrorListener` first and `requestResponseListener` second. OTPVerification passes `requestResponseListener` first and a `TaggedDelegate` second. Both listener classes implement both interfaces, so they fit either slot. I still need to confirm that `TaggedDelegate` implements `Response.ErrorListener`. The MainActivity branch keeps its behaviour: a null preferences object, mobile or session makes the call throw instead of sending a null value. That is probably what `W2.c.c` already does, so I want to be sure of that before calling the swap neutral. Call sites of the general constructor also need a look to confirm they pass AppCompatActivity subclasses and proper Volley listeners.

A test should check three things: that the request method is POST, that `getParams()` for the MainActivity kind returns the stored "mobile" and "session", and that a missing session throws. It should also confirm that the TransferCoin and OTPVerification constructors keep kinds 26 and 13 and their URLs, and that a mismatched `kind` still fails at the cast.